The web bridge class wkymmkdog2, along with several other screens, looks up its string resources (app_name, common_withdraw, common_yuan, common_account) through the helper class com.alipay.android.app.helper.fvlhnuk6. It does not use the app module's own generated R class. The two should not be kept apart, and code outside the app module should not depend on that helper for resource IDs. The aim is for every lookup in these classes to resolve through the application's R (liuliang.Internet.cxscgj.R). That way resource references stay consistent and keep compiling as the resource set changes.

Right now wkymmkdog2 imports fvlhnuk6 and uses its nested string class in five places. getAppIconAndName reads app_name for the JSON "appName" field. navToWithdrawV2 builds a default statistics label from common_withdraw when the incoming string is empty. withdraw() decodes common_withdraw for the request label, then common_yuan and common_account for the toast text. Each call passes an int ID into getResources().getString or DecodeTextView.getDecodeText. Only the class holding the IDs needs to change.

The cause is that resource IDs come from a separate holder instead of the app's own generated R. I could keep fvlhnuk6 and forward its fields to R. That would leave two sources of truth for the same IDs. Whether fvlhnuk6 stays in step with the app's resources probably needs a look rather than assuming. Importing liuliang.Internet.cxscgj.R directly and swapping the qualifier at each use is the smaller, clearer move. The field names (string.app_name, string.common_withdraw and the rest) stay the same, so behaviour holds as long as R defines those names.

The same swap has to happen everywhere fvlhnuk6 is used. Besides strings, that includes id references such as iv_header, iv_supplement and rv_list used in ConstraintLayout params, and mipmap.wallet_tips. Those appear in qugpg5, jhbfjmomxl8, nnihcsotw2 and probably others. Any class still importing fvlhnuk6 afterwards should be found by a project-wide search. I also need to confirm that every referenced name exists in R. A missing one would fail the build rather than at runtime, which is a useful check. The hnqsbbjrau8.getMipmapId lookup for "ic_launcher" works by name and is not touched.

A test should check three things. getAppIconAndName returns the app's real name. navToWithdrawV2 with an empty argument produces "网页点击" followed by the decoded withdraw text. The withdraw toast still shows the decoded yuan and account words. Layout-based screens should anchor views to the same IDs as before.